When reading the logs from the HTTP helper, it is hard to tell which endpoint a request went to. The synchronous GET and both POST paths log the response, and the POSTs also log the JSON body, but none of the four request methods records the method or endpoint being called. Each request should log the method it targets before it is sent, so that request bodies and results can be matched to an endpoint when debugging.

Today the asynchronous GET builds a TTHttpRequest, sets its URL through createURL(method, append) and calls doHttpGet with a callback, and it logs nothing. The synchronous GET logs only "RESULT   = " after doHttpGet returns. The two POST variants log "POST   = " with the JSON body and then "RESULT   = ". So a RESULT or POST line has nothing beside it that says which call it belongs to. When several requests run, the log cannot be read.

I plan to add a TTLogUtil.i("URL   = " + method) call at the top of each try block, before the HTTP call, in all four methods. It follows the existing "KEY   = value" style. It logs method and not the full createURL output. That keeps the line short and avoids repeating the appended query string, but it does mean the host and parameters are not logged. Putting it inside the try, ahead of doHttpGet or doHttpPost, makes sure it shows up even when the call throws an IOException. Nothing else has to change. A test could check that each path logs the method before the request is sent, but for a logging-only change a manual check of the log output is probably enough.